When no selection rule fires and the default (strategy 5) path picks the top-ranked activity, the reported maxChangeScore is the change score of the first input activity, not the real maximum. Downstream diffChangeScore values are therefore wrong. The default path should report the true maximum change score.

In the selection step, once no strategy has set a non-zero strategyType, the fallback takes ranks.get(0) as the index and marks strategyType 5. But it fills maxChangeScore with changeScores.get(0). That is just the score of whichever activity came first in the input, regardless of ranking or magnitude. The caller later computes diffChangeScore as selectInfo.getChangeScore() minus maxChangeScore. On the default path that difference is measured against an arbitrary activity instead of the pool maximum, and the comment there even warns about it. A local maxChangeScore already exists in the selection method, so the fix is to assign that value and drop the caveat from the comment.

I still need to confirm that this local is computed over the full list on every path before the fallback, and check whether an empty list could leave it at its initial value. The same copy-pasted fallback lives in ActivityRec42, ActivityRec48 and ActivitySelectorPoolCvr, so all of them get the same fix. A test should run inputs where index 0 does not have the largest change score, force the default path, and assert that maxChangeScore equals the maximum and that diffChangeScore is never positive.